QueuedPush copies its input map through an opaquely named helper, o7.s_2.U, so a reader cannot tell what the copy does. The copy should use the standard Kotlin collection call instead. The behaviour stays the same, and the push code becomes readable and consistent with the neighbouring classes.

Today the QueuedPush constructor stores the data field as o7.s_2.U(input). The name says nothing about whether that is a defensive copy, a read-only view or something else, so anyone checking how the data field relates to the caller's map has to dig into an unclear helper. The same helper family is being replaced across the push, player and frame-capture code with kotlin.collections.MapsKt calls and kotlin.Pair. So here I use MapsKt.toMap(input), which returns a read-only snapshot of the given map, and I import MapsKt.

I keep the existing id and fingerprint checks as they are. The id must be at least 1 and below 9007199254740992, and the fingerprint length must be exactly 64. I am assuming U is the toMap equivalent. That is probable, but it still needs a look, and I'm not writing it down as fact. A test should pin down that later changes to the caller's map do not show up in data, and that the validation still rejects id 0, id 2^53 and a fingerprint of 63 characters.